On the school screen, the article list gets out of step with what the user asked for. If a category answer arrives after the user has already pulled for the next page, it is added under the old rows instead of replacing them. An answer for a category the user has already left can still land in the list. A failed request is silently ignored, and after a failed load-more the page counter stays advanced, so the next pull skips a page. The list should always match the selected category, and a failure should be shown and leave the next pull asking for the same page again.

Today `initList` sends the current `type` and `pageIndex`, but its `onNext` reads `pageIndex` again only when the answer arrives. Page 1 is what a tag change or a pull-to-refresh asks for, and only then is `listData` cleared. Picture a user who taps a tag and then drags up before that answer is back. `loadMore` has already moved `pageIndex` to 2, so the page-1 answer appends where it should replace. The same late reading means an answer for a category the user has since left still gets written into the list. `onError` is empty. Because `loadMore` increments `pageIndex` before the request, a failure leaves the counter one page ahead with nothing shown for it.

I will capture `pageIndex` and `type` in finals when the request is made, and judge the answer by those. Page 1 clears the list based on the page that was asked for. A 200 answer whose captured category no longer equals `type` is dropped, compared with `TextUtils.equals` because `type` may be null before the tags arrive. The non-200 path still shows the server message, which is harmless. I could instead dispose the previous request whenever a new one starts. But that would cancel a pending refresh the moment load-more fires, which is exactly the case that should still replace the list, so capturing is the smaller, more direct fix.

In `onError` I show the error message as a toast. I roll `pageIndex` back only if the failed page is above 1 and still equals `pageIndex`. That way a failed page 1 is never taken below 1, and a failure that arrives after a tag change or refresh has reset the counter does not undo that newer state. Separately, `initTag` takes the first tag's id as `type` but never loads that category. I will call `initList` once the tags are in. Whatever else triggers a first load probably needs a look, so the screen does not load twice.

The tests should pin three things. First, launch the screen, wait for tags and rows, tap the second tag, drag up at once, and check that the list holds only the new category's single row. Second, with the network down, a drag up shows a toast and leaves `pageIndex` at 1. Third, a category whose answer comes late should not overwrite the current one.